Normalising a path that contains "." or ".." segments gives malformed results: doubled slashes such as "/a/../b" becoming "//b", and relative paths like "a/../b" turning into "/b". Resolved paths should contain single separators and keep the path's relative or absolute form.

The loop walks `comps`, which probably returns the "/" separators as tokens of their own, and copies everything else into `parts`. A "." is skipped, but the separator after it is still copied. A ".." steps `compIndex` back by up to two slots, dropping the previous segment and its trailing separator, but the separator after the ".." is still copied. So "/a/../b" leaves "/" plus "/" plus "b", which is "//b". For "a/../b" the index falls to 0 and the next "/" becomes a new leading slash, giving "/b". The two separate decrements can also pull the index from 1 to 0 and overwrite a leading "/".

I'll have both cases consume the separator that follows them when there is one. For "..", I'll back up two slots only when `compIndex > 1`, so a lone leading "/" is never removed. Tests should cover "/a/./b" giving "/a/b", "/a/../b" giving "/b", "a/../b" giving "b", "/../b" giving "/b", and a trailing "." or ".." with no separator after it.